The layers tooltip in the map buttons search manager is built with oddly named builder calls such as setViewGroup_2 and setTooltipMessage_2. These do not match the Tooltip.Builder API the rest of the map button code uses. The tooltip setup should use the same builder calls everywhere, so it compiles and stays consistent.

Right now MapButtonsSearchManager builds layersTooltip through Tooltip.Builder using setViewGroup_2, setTooltipMessage_2, setPreference_2 and setDirection_2, mixed with setObjectID. It is unclear why these suffixed names exist. The related helpers are being moved to fluent calls named viewGroup, tooltipMessage, preference and direction, so the suffixed calls here no longer fit. I'll switch to those four names and keep setObjectID, since the other call sites keep it too. The arguments stay the same: the layersLayout view group, the main__map___layers id, the tip_layers_text string, the "layersTooltip" preference key and direction 0.

The same pattern is changing in MapButtonsHelper and MapButtonTrafficManager. In MapButtonTrafficManager, the `.viewGroup = ...` assignment form is still left in the chain, and I need to check that it compiles. I should also confirm that every builder method returns the Builder, so the chain keeps working. A test should check that the built tooltip keeps its view group, object id, message, preference key and direction.